The XyjtListener callbacks have names that do not say what they report. onXyjtReset carries the game reward claim result. onXyjtItemLoaded carries the screenshot submission result. onXyjtItemChanged and onXyjtTaskLoaded carry the release and claim results. Rename them after the actual operations so readers stop mixing up the two ApiDataResponse callbacks.

Today each observer forwards a server reply to the view through a callback whose name hides its meaning. ReceiveRewardObserver calls onXyjtReset. ReceiveTaskObserver calls onXyjtTaskLoaded. ReleaseTaskObserver calls onXyjtItemChanged. SubmitScreenshotObserver calls onXyjtItemLoaded. The interface comment already warns that two of these methods take ApiDataResponse and only the name tells them apart, so a misleading name makes it easy to put logic in the wrong handler. In this activity the screenshot handler checks code 0, clears xianyuJTID and xianyuJTEndTime, and returns result code 7. Under the name "item loaded" that is hard to recognise. I am renaming rather than splitting the types, because a pure rename leaves the behaviour untouched.

The names become onXyjtRewardReceived, onXyjtTaskReceived, onXyjtScreenshotsSubmitted and onXyjtTaskReleased. Every implementer of XyjtListener has to follow: this activity, TaskApiDetailActivity and TaskApiGameDetailActivity. The observers and the comments that mention the old names change with them. While I'm at it, I'll align some misnamed methods: presenter.submitToken becomes loadTaskDetail, and the RetrofitClient methods become claimXyGameReward and receiveXyTask. I'll also search the rest of the project for other callers of these names. The compile itself checks the interface. A test should confirm that each observer dispatches to the renamed callback and that screenshot success still returns result code 7.